The view-lookup code in the artist song-list listener and across the rest of the app still casts every `findViewById` result, for example `(CheckBox)`, `(RelativeLayout)`, `(ImageView)` and `(ListView)`, even though the lookup can now infer the type. This adds noise and unused imports, and it keeps lint warnings open. The lookups should read cleanly and behave exactly as they do now. The same cleanup should cover the other listeners, the fragment setup and the tests.

In `ArtistSelectionListener.onItemClick` I look up the select-all checkbox, the `select_all_layout` relative layout, the back `ImageView` inside it, and `listView1`, which I assign to `MainActivity.musiclist`. Each of these results is cast by hand. The SDK version this project builds against probably declares `findViewById` generically, so the target type can be inferred from the variable or field it is assigned to. If so, the casts are redundant and lint flags them. I drop the casts and keep the declared types, so behaviour does not change. With the cast to `ListView` gone, the `android.widget.ListView` import is unused in this file, so it goes too. `ImageView`, `CheckBox` and `RelativeLayout` are still used as declared types and stay imported.

I could suppress the warning or leave the casts alone, but the cleanup is mechanical and makes the code read more easily, so I apply it the same way everywhere. That means `AlbumSelectionListener`, the fragment's `onCreateView` and its list loaders, the two animation runners, `SongSelectionListener`, and the casts in `NetworkTest`. Casts placed inline inside a call expression, such as the one on `CheckBox` in the album listener, give inference no target type, so those have to stay. A wrong ID still fails at runtime with a ClassCastException, just at the assignment, so the error surface is the same. No new test is needed. The existing tests that cast titles and load the web view should still compile and pass once their casts are dropped. I also need to confirm the project's compile SDK really provides the generic signature.